The line chart draws its data line at the wrong height. A point that equals the top axis value should reach the top label, but today each point is scaled so that the full value range covers only one grid step. That squashes the whole line into the band just above the baseline. On the first draw, the baseline also starts at x = 0 instead of past the y labels. Data points should line up with the y-axis labels, and the baseline should start right of the labels from the very first frame.

Right now drawDataLine computes pointY as data[i] / maxValue * yScale. yScale is the pixel height of one grid step, so a value equal to maxValue rises only one step above the baseline. The existing comment admits this with its example of 1500 of 3000 landing 70px up. The y labels come from values and are spaced by yScale. To line up with them, a point has to be scaled against the last axis value, values[values.length - 1], and span yScale * (values.length - 1) pixels, which is the whole axis from the first label to the last. I am choosing values over maxValue because the labels are what the user reads. If maxValue differs from the top label, the line and the axis would still disagree. This assumes values starts at 0 on the baseline and is evenly spaced; that probably holds, but I need to confirm it where values is set. A last value of 0 would divide by zero, giving infinite or NaN y coordinates, so that case still needs a look.

The baseline problem is that drawYAxis draws its first line using startX before startX has been set for the current frame, so on the first draw it uses 0. I will compute startX from the width of the last label's text plus padding before drawing that line. The ordering comment in onDraw and the class comment then need updating. A test should check that a point equal to the last axis value lands at the top label's y position, and that the baseline starts after the labels on the first draw.